In the restaurant detail screen, the block that sizes the Starbucks card view when the customer has cards uses a meaningless local name, params1, for the card view's layout params. Give it a name that says what it holds, so the code is easier to read, without changing behaviour.

When cards is non-null and not empty, the code asks customerManager for the card balance. It then takes mStarbucksCardView's RelativeLayout.LayoutParams into a local called params1, sets the width and height through Utils.pxToDp with 70 and 50, and applies them back before Picasso loads the restaurant logo into that view. The numeric suffix in params1 suggests there is a family of such params, but here it refers to only one view's params, so the reader has to trace it to learn what it is.

I rename it to cardViewParams throughout those four statements. The cast, the sizes, the order of calls and the Picasso load stay exactly as they are, so nothing functional changes. I still need to check that no other local in this method already uses that name, so the rename doesn't clash. No new test is needed. Existing behaviour, such as the card view's size after a card balance lookup, should stay the same.